When a user tops up their account, the recharge request sometimes sends an amount to the server with extra decimal digits. For example, a small value like 0.1 can arrive as a long string of digits instead of 0.1, which can cause mismatched or rejected payments. The recharge, order-creation and payment-settings calls also still go to plain http addresses when they should use https.

The screen posts to three server endpoints: the Member recharge and dorecharge actions, and Alipay getPaysetting. All three use http URLs. I'm switching each to the https form of the same host and path, probably because that is where the backend is meant to be reached. The query strings, request bodies and listeners stay the same. I should check whether other screens still call the same host over http, though that is outside this file.

The amount problem comes from `amount` being a float that goes straight into `obj.put`. The JSON library widens it to double, and the binary error becomes visible, so 0.1f goes out with spurious trailing digits. Rounding with BigDecimal would work, but it forces a choice of scale that the server may not share. Instead I go through `Float.toString`, which gives the shortest decimal that identifies the float, then parse that with `Double.parseDouble`. The result is the double nearest that decimal, so it serialises cleanly. A NaN or infinite amount would still make `put` throw, the same as before, and the surrounding catch handles that. A test should check that 0.1f, 9.99f and whole values like 100f come out in the JSON body exactly as the user typed them.